The binding classes in com.et.prime.databinding still reference the old android.databinding support library. The project is moving to AndroidX, and these classes need to build against androidx.databinding so the module compiles and links with the rest of the migrated code.

Right now ItemCommentRepliesBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the project depends on AndroidX data binding, the superclass comes from androidx.databinding, so the old imports and the fully qualified cast no longer resolve, or they point at a different type. The fix is a package rename: switch both imports and the cast to androidx.databinding. Field assignments and the footer registration stay the same.

The same pattern runs through the other binding classes, such as LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding. They all need the same edit, or the module is left half migrated. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, which probably needs its own AndroidX pass later. A clean compile of the module, plus inflating a comment-replies item, should confirm the bindings still work.